The SDK source is hard to read because of cryptic local names and leftover boilerplate. In this fragment, single-letter or abbreviated locals such as the back-button drawable and the TLS context say nothing about their purpose. The toast and UI-thread helpers also copy their parameters into extra final locals only so an anonymous Runnable can capture them. I want this file tidied to match the readability cleanup going on across the SDK, with no change in behaviour at runtime.

In the fragment's setup, the back arrow is loaded into a local called `d`, tinted with `font33`, and set as the left compound drawable on `close`. Later, an `SSLContext` named `sc` is initialised with default managers and installed as the default socket factory. Both names only make sense if you read the surrounding lines. I'll rename them to `backIcon` and `sslContext`. That is purely a rename: the tint, the drawable placement, the TLS setup, the `sslInstalled` flag and the try/catch that swallows Throwable all stay as they are.

`showToast` copies `msg` into `final String message`, and `runOnUiIfAdded` copies `runnable` into `final Runnable run`, so that the anonymous inner classes can use them. Java 8 and later lets inner classes capture effectively final variables. Neither parameter is reassigned in its method, so the copies do nothing. I'll capture `msg` and `runnable` directly. The null check on `getActivity()` and the `isAdded()` guard inside the posted Runnable keep the same order and the same early returns. Before relying on this, I need to confirm that the module's source level allows effectively-final capture. The sibling changes in other files drop `findViewById` casts, which suggests a newer toolchain, but I should still check.

Other files are getting the same treatment: renamed parameters and locals, dropped redundant casts, a boxed `Boolean` changed to `boolean`. I'll keep this file limited to names and captures as well, and leave logic alone. Nothing observable changes, so there is no new behaviour to test. Checking that it compiles, and that a toast still appears and a queued task still runs only while the fragment is added, is enough.